The message list adapter and the reply-type logic decide how to treat live and lecture instant messages by comparing their category against the raw numbers 4 and 5. Nobody reading the code can tell what those numbers mean without a comment, and the same values are repeated in several places. Each check should name the category it means, with no change in behaviour.

Right now getItemViewType checks getCategory() on both AVIMLectureInstantMessage and AVIMLiveInstantMessage against the bare literals 4 and 5. 4 picks the question view types and 5 picks the instant-text view types. Anything else falls back to super.getItemViewType. MessageAgent repeats the same numbers when it works out replyType. For live messages, 5 gives 1 and 4 gives 2. For lecture messages, only 4 counts, giving 2 and otherwise -1. The meaning of these numbers lives only in an inline comment, so the two files can drift apart. I'll compare against named category constants on each message class, CATEGORY_NEW_QUESTION and CATEGORY_NEW_COMMENT, rather than a shared local enum. That keeps the meaning next to the type that carries the category, and live and lecture can differ later if they ever need to.

Both files need the same change so no literal 4 or 5 is left for categories. If those constants are new, they must keep the values 4 and 5. A test should pin that: categories 4 and 5 still map to the same view types and reply types for both classes, and any other category still falls back. The adapter comment calls 5 an "instruction text row" while the constant's name speaks of a comment. That wording probably needs a look so the two say the same thing.